The dash indicator crashes when it has no dashes: a touch, or a call to set the selected index, while the dash count is zero brings the app down. Changing the dash count at runtime also leaves the dashes drawn with the old layout until something else triggers a redraw. The view should tolerate zero dashes and redraw correctly whenever the count changes.

Both the touch handler and `setSelectedIndex` clamp with `coerceIn(0, dashCount - 1)`. When `dashCount` is 0 the upper bound is -1, below the lower bound, and `coerceIn` throws on an empty range. `setDashCount` deliberately allows 0, since negative counts become 0, so this state is reachable. I chain `coerceAtMost(dashCount - 1)` and then `coerceAtLeast(0)` instead. That never throws, and with no dashes it yields 0. With a normal count the result matches the old clamp. Adding an early return for zero dashes would be another option, but it would need extra branches in two places.

`setDashCount` currently only calls `requestLayout()`. `contentWidth` and `startX` are probably derived from the count elsewhere, so I recompute them from the current `width` and then call `invalidate()` so the new count is drawn. The `contentWidth` expression and its zero-count value still need a look. With a count of 0, a touch can produce index 0 and may notify the listener, so I should check that path too. Tests should cover `setSelectedIndex` and a touch with zero dashes not throwing, an out-of-range index clamping to the last dash, and a count change redrawing.